The code looks up system services by raw strings such as "vibrator" and gates API-level branches on bare numbers like 31 and 26. This is hard to read and easy to get wrong. Version checks and service lookups should use the named Android framework constants, with no change in behaviour.

In ThrottledClickListener, the vibration path compares Build.VERSION.SDK_INT against 31 to choose between VibratorManager's defaultVibrator and the plain Vibrator service. It passes the string literals "vibrator_manager" and "vibrator" to getSystemService. It then compares against 26 to pick between vibrating with VibrationHelper.createEffect() and a 100 ms vibrate. The comments already explain the levels, but the numbers and strings themselves carry no meaning and a typo would fail only at runtime. I'll replace them with Build.VERSION_CODES.S and O and with Context.VIBRATOR_MANAGER_SERVICE and VIBRATOR_SERVICE. These map to the same values, so behaviour stays identical. I considered wrapping this in a helper, but a one-for-one constant swap keeps the edit minimal.

The same cleanup belongs elsewhere. HistoryFragment and HistoryDetailDialogFragment check against 33 for the typed getSerializable and should use TIRAMISU. HideKeyboardOnKeyListener uses "input_method" and should use INPUT_METHOD_SERVICE. Context probably needs importing here, which still needs a look. There is no new logic to test, so the tests to keep are probably the existing ones: the right vibrator on each side of the S boundary and the effect versus the timed call on each side of O.